When a call ends, whether by the hang-up button, the auto-answer path, or the phone returning to idle, the floating call window stays on screen. Ending a call should dismiss the floating window that is actually showing, so the overlay does not linger over other apps.

Each call-ending path asks MyWindowManager to remove the overlay and stops a service, though not always in the same order. That covers the ibtn_handup click and the delayed Runnable in CallbackDisplayActivity, the accept flow in AutoAnswerService, and the CALL_STATE_IDLE branch in PhoneStateReceiver. All of them currently call removeSmallWindow. The overlay on screen during a call is probably the big window, so removing the small one leaves the big one attached to the window manager. Stopping the service probably does not detach it either.

The fix is to call removeBigWindow at each of these sites, keeping the existing order of calls at each site. I should still check whether removeBigWindow tolerates being called when no big window exists, since the idle broadcast can arrive after the hang-up button has already removed it. I also need to check whether a small window can still be showing at these points; if it can, both windows should be removed. A test should end a call by each path and confirm no floating window remains.